The video views get the active player through several differently named static accessors on BaseVPlayer, such as getInstance, getCurrentPlayer and getCurrent. Every view should get the player the same way, so that the title and the play button always reflect the player that is actually current.

Right now BdEmbeddedView's updateTitle and setPlayBtnVisible call BaseVPlayer.getInstance(). They use it to read the VideoModel, which decides title visibility and text, and to check isPlayBtnDisabled() before showing endView. Other views reach the same player through getCurrentPlayer() or getCurrent(). Having three names for "the active player" invites drift. Whether they all return the same object still needs a look, and if they differ, this view could show a stale title or play button. I'm moving everything to getCurrentInstance(), the one name the other views are switching to. Keeping getInstance() alongside it would leave the ambiguity in place.

In this file only the accessor name changes. The interceptor guards, the null check on videoModel, the endView null check and the isShowTitle logic stay as they are. Nearby, the manager calls getBufferingPosition and getPosition are also being unified to getBufferedPosition and getCurrentPosition in other views. I should check whether getCurrentInstance() can return null before any player exists; the code here does not guard against that. A test should check that the title and the play button's visibility follow the model of the current player.